The Discover contents screen has two problems. When the user sits at the bottom of a list, repeated scroll events at that edge fire the same "load more" request over and over for the same offset. This causes duplicate network calls and can duplicate items. Separately, when Android recreates the fragment after process death or a configuration change, the tab type set at construction is lost, and the screen crashes or misbehaves because it expects that type to be present. Load-more should request each page only once, and a restored fragment should still know which tab it represents.

Today the scroll listener calls loadData whenever the list can no longer scroll down and currentOffset is greater than 0. Nothing remembers that a request for that offset is already in flight or has already been made. Each further scroll callback at the bottom therefore triggers another load for the same page. The fix is to track the offset of the last load-more request and only load when currentOffset differs from it, recording the new value just before calling loadData. I prefer this to a boolean "loading" flag, because a flag would need clearing on every success and error path, and I don't want to touch those paths here. Comparing offsets only needs the value to change once the response advances currentOffset.

The tracked offset has to reset on reload. currentOffset's setter already treats 0 as a reload marker and scrolls to the top. I will clear the requested offset there too, and do it unconditionally, outside the isResumed check. Otherwise a refresh followed by paging back to a previously requested offset would be blocked. One edge case remains. If a request fails and currentOffset stays put, the same offset won't be retried by scrolling. A pull-to-refresh, which probably resets the offset to 0, recovers from that. I should confirm that the refresh path really goes through the setter.

For the recreation problem, newInstance assigns type directly on the instance. The companion's comment notes that type is a lateinit read in onViewCreated and the GA screen lookup. The framework rebuilds fragments with the no-arg constructor, so that assignment is lost. I will also put the type into the arguments Bundle as a Serializable, and restore it in onCreate before calling super. That way anything the base class or injection does in onCreate already sees it. I'm keeping the direct assignment so existing callers behave identically.

Tests should check that repeated bottom-reached callbacks at one offset trigger a single load, and that setting currentOffset to 0 allows the same offset to load again. They should also check that a fragment recreated from saved state has the same type as the original.